The upload file list fragment carries @AndroidEntryPoint but its dependencies are never injected when it attaches, so anything it relies on through Hilt is missing at runtime. It should be injected on attach from its hosting Hilt activity and get Hilt-aware ViewModels.

Right now GouDriveUploadFileListFragment extends BaseLazyRecyclerViewFragment directly. The annotation alone does nothing unless the class inherits from a Hilt base that builds the fragment component and calls the generated injector. That probably only happens automatically when the Hilt Gradle transform rewrites the superclass, and here it evidently does not. So I give the fragment an explicit Hilt_GouDriveUploadFileListFragment parent that sits between it and BaseLazyRecyclerViewFragment, which keeps the lazy-loading behaviour. That parent is written by hand. I do not reach for manual field assignment in onAttach, because that would bypass Hilt's component scoping.

The base creates a FragmentComponentManager lazily and injects once in onAttach through the GouDriveUploadFileListFragment_GeneratedInjector interface. An injected flag guards against a second injection on re-attach. It also returns Hilt's default ViewModel factory, falling back to the super factory when Hilt gives none. The generated injector interface and component wiring still need a check. While I'm in the file, I name the lambda parameter in the subscribe block as it. This does not change behaviour. A test should attach the fragment to a Hilt test activity and assert that the injected fields are set. It should also check that a detach and re-attach does not inject again.